The album-permission handler on the photo-source popup calls `k()` and `h()` on the popup, and nobody can tell from those names what they do. It should call the popup's readable context and close methods, matching the other permission handlers, so the grant-and-dismiss flow is easy to follow and maintain.

When `isGranted` is true, `AlbumPermissionConsumer` builds an intent for `AlbumSelectorActivity` from `popupView.k()`. It sets `intent_max_num` to 1. When permission is denied, it sends a message through `EventBusUtils`. At the end it calls `popupView.h()`. Going by how these calls are used, `k()` returns the context and `h()` dismisses the popup. The camera, take-photo, storage and manager listeners, and `LiveEffectPopupView`, are moving to `getContext()` and `dismiss()` in the same sweep. I am switching this class to the same names so the popup is used the same way everywhere. I am not adding local wrapper helpers.

The behaviour has to stay exactly the same. There is still no try block here, unlike the camera handler. A launch failure or null result still propagates and skips the final dismiss, as the comment says. I'll leave that as it is. I still need to check that the popup base class really exposes `getContext()` and `dismiss()` with the old meanings. A test should cover both branches. On grant, the intent should target `AlbumSelectorActivity` with max 1. On deny, the EventBus message should be sent. In both cases the popup should be dismissed once.